This contract list fragment is nearly impossible to read or maintain. It calls fragment, RecyclerView, adapter, EventBus and presenter methods through single-letter names such as b(), z(), i(), n(), s() and a(), and it imports a refresh-layout type named i. Its lifecycle hooks, argument handling, dialog display and list updates cannot be recognised at a glance, and neighbouring fragments have the same problem. I want this fragment and its siblings to use the standard, descriptive Android and library names, with unchanged behaviour, so the code can be followed and safely changed.

Today TradeSubFragment works through opaque names. It overrides a() for the layout id, b() for the presenter (returning null), b(Bundle) for creation, z() for teardown and a(Bundle) for data setup. It reads its status through i(), attaches presenters with a(this) and releases them with a(). It shows dialogs with a(n(), ""), checks s() before refreshing and updates the adapter through a() and e(). The class comment and inline comments even point readers at b(), z() and onDialogResult, so the documentation shares the confusion. Nothing here is a functional bug as far as I can tell. The problem is that intent is hidden, and the same pattern runs through OptionalFragment, UserTradingAgreementFragment and TradeOperationFragment.

The fix is to map each call to the framework or library method it stands for. That gives onCreate/onDestroy, getArguments/setArguments, getResources, addItemDecoration, getChildFragmentManager with show, isResumed, getItemCount, notifyDataSetChanged and getString. For BaseFragment's own hooks I use getLayoutId, createPresenter and initData, and for presenters attachView and detachView. The refresh type becomes RefreshLayout and the refresh callback becomes onRefresh. finishRefresh replaces g(), and EventBus.getDefault().post replaces the c.a().c chain. These names only compile if BaseFragment, the presenter base class, ItemCallback and the dialogs declare them, so those files change together. Some other fragments are shown changing the same way. TradeOperationFragment stops parameterising BaseFragment, and UserTradingAgreementFragment narrows createPresenter's return type. BaseFragment's generic signature probably changes as well, and that still needs a look.

I could have added comments beside the old names, but that leaves every caller cryptic, and the comments would drift. Renaming to the real API names is the only option that makes the code self-describing. I'm deliberately not renaming everything. The load-more callback b(RefreshLayout), refreshLayout.a(...) and h(), adapter.c(), and the cn.droidlover.xdroidmvp.kit.c and com.scwang.smartrefresh.layout.c.e types stay as they are. I'm not yet certain what each maps to. Guessing wrong, for example calling h() finishLoadMore when it is something else, would break the build or silently change behaviour.

The riskiest mappings are the ones that alter meaning if guessed wrong. The fragment manager matters because getChildFragmentManager and the parent manager host dialogs differently, so I need to confirm n() really is the child manager. The lifecycle pair matters too: presenters must still be created in onCreate after super and released in onDestroy after super. Otherwise a late network callback could reach a detached view. The s() mapping needs the same care. isResumed decides whether refreshIfLoggedIn reloads the status-2 list, or an empty list for other statuses, so a wrong mapping would suppress or force reloads.

Comments must follow the renames. The class doc and the "read back in" note should name createPresenter and onCreate. The dialog comments should name onItem, since the callback from ItemCallback is now onItem rather than onDialogResult. The remargin and settle dialogs still report back with request codes 1003 and 1010, and onItem still acts on selectedContractId from the last tapped row.

A test should pin down what the renames must preserve. newInstance should store StatusCode, and onCreate should read it back, falling back to 2. Presenters should be attached after creation and detached on destroy. A pull-to-refresh should restart from page 1 while load-more requests the current page. The empty view should show the not-logged-in message when logged out. Choosing request code 1003 or 1010 with RESULT_OK should reach the operation presenter, and any other result code should send nothing.